The gallery screen, the one the launcher opens, cannot be built or started: it calls helpers for parent navigation, the wallpaper switch, the wallpaper chooser fallback and ad loading that the project does not provide in that form, and its confirmation dialog uses builder calls with unclear single-letter names. The same dialog problem is in the full-screen photo viewer, whose page listener also has unclear method names. I want the app to launch into the gallery grid with every thumbnail loaded and the content ad shown. Setting a wallpaper and the confirmation dialog should behave as the existing comments describe.

Right now Gallery202447 decides whether Up is available through a static ParentChecker and its isReachable call. It reads a WallpaperSupport.isDisabled switch once, when the class loads. It routes the wallpaper action through WallpaperHelper.useChooser, hasFallback and runFallback. It fills contentAdLayout with AdHelper.loadAds, once in onCreate and again in onDelayedAdLoad. The confirmation dialog is built through android.support.v7.app.c.a with calls named b and a, and what those calls do is unclear. I can't build against these names, so the launcher screen never comes up. The content activity has the same dialog problem, and its ViewPager listener overrides are also named a and b.

I want each call site to keep its shape, with each call going to something small and named for what it does. The existing comments already set the wallpaper rules. The chooser path, which hands another app a media store URI, is used from API 9 up. Below 9, the wallpaper is set directly from the asset unless the chooser is explicitly asked for. When no app handles ACTION_ATTACH_DATA, a fallback may take precedence over setting the wallpaper directly. So FeatureFlags.isWallpaperDisabled returns false, which keeps canSetWallpaper true. ChooserFallback.isSupported and isEnabled both return false, and show opens the system's ACTION_SET_WALLPAPER picker. With that, old devices take the direct path, and a missing chooser target falls through to the direct set instead of the picker. I considered dropping the helper checks and hard-coding the behaviour, but one named switch in one place is easier to read and easier to flip later. The class-load comment now has to mention FeatureFlags rather than WallpaperSupport.

For Up, the base MivorioActivity gets a NavigationHelper whose isParentReachable is true when some name in getParentClassNamesArray loads and is not the activity's own class. The "material" argument is accepted but plays no part in the result. The same lookup drives the home button in onOptionsItemSelected, so the Up arrow only shows when Up has somewhere to go.

The dialog becomes a real AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old button calls passed only a listener and no label, so I have to choose labels. android.R.string.ok and cancel are the neutral choice, and the shared listener still tells the buttons apart by which one was pressed. In the content activity the listener methods get their proper names. onPageScrolled now takes the third positionOffsetPixels parameter, onPageScrollStateChanged receives a state rather than a position, and onPageSelected keeps the body that clears currentView.

Ads go through AdBannerLoader.loadBanner with the CONTENT placement, in both places the old call sat. The base class posts onDelayedAdLoad once the screen is laid out, so the banner is requested twice into the same container. That was true before as well, but I still need to check that the loader replaces the banner rather than adding a second one. The grid case switches to ColumnGridLayoutManager with the same spanCount. I should confirm it lays out columns the way GridLayoutManager did, since the launch test counts the visible cells.

The test should start whatever activity the launcher intent names, as Android would, and not construct Gallery202447 directly. It should idle the main looper until as many visible thumbnails as the adapter has items hold a BitmapDrawable, within a bounded number of waits, and then assert that the grid and the ad in contentAdLayout are there. Further checks could cover the Up flag and the API 9 and above wallpaper path firing ACTION_ATTACH_DATA, but the launch check is the one that matters most.